When the user switches to another account while the user centre is open, the centre keeps showing the old account. The nickname, the account line, and the phone-binding menu entry stay stale until the centre is reopened. Only callers that remember to send the reload notice themselves get a refreshed centre. The wanted outcome is that any change of the current account refreshes an open centre on its own, including a switch. Stale details after a switch mislead the player.

Right now the user centre reloads only when someone posts event 1004 on EventDispatcher. The test helper changeAccount does this by hand after AccountRepository.updateAccount, and that is the only reason those tests see fresh data. AccountManager's onAccountChanged listener just stores the new AccountInfo in current and tells nobody. A real flow, such as switching account from the centre and logging in another phone, never posts 1004, so the open centre keeps the previous nickname, account and binding state.

The fix is to post 1004 inside AccountManager's onAccountChanged, right after current is updated. That listener is the single point every account change passes through. I could instead post the event at each call site: the switch flow, the bind flow, the login. That is the approach the helper's manual post suggests, but it is easy to miss one, and the switch path already shows that happening. Posting from the listener also means the centre reads current after it has been set, so it loads the new account. With that in place, the helper no longer needs its own post or the EventDispatcher import. Keeping them would hide whether the manager does the job.

The switch test should pin the behaviour down. Before opening the centre, I mark the first account's phone as unbound, so menu item 1 reads "绑定手机". After switching to 13900000008, still inside the open centre, I check that tv_name shows that account's nickname, tv_account shows "账号：" plus its account, and item 1 now reads "修改绑定手机". If the reload is missing, those checks fail.